The view-binding classes for the meal and food screens, including the food list item binding, look up every child view through R.ViewIds. That does not appear to be where the project's view ids are defined, so the bindings probably fail to compile and none of these screens can be built or inflated. Every lookup should resolve against the project's actual view ids, with the same id names as now. Each binding should keep its lookup order, and when a view is missing the error should still report the first missing view.

Today `ZocomealFoodListItemBinding.bind` assigns each view's id to the local `id` inside a labelled `missingId` block, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null. The comment above the block says this is how the first missing view gets reported. Every one of those assignments reads from `R.ViewIds`: `address`, `addressChip`, `banner`, `foodCal`, `foodLayout`, through `takenStatus` and `type_icon`. The lookup pattern is fine. The problem is that `R.ViewIds` is probably not a class the resource build generates. Android view ids are generated under `R.id`, so each of these references probably fails to resolve, and the binding cannot compile.

The cause is the same everywhere. The sibling bindings `FoodListItemBinding`, `ActivityMealDescriptionBinding`, `FoodOptionListRowBinding` and `DialogHeaderLayoutBinding` all use the same `R.ViewIds.*` form. Fixing one file on its own would leave the build broken, so I treat this as a project-wide correction of the id namespace. I still need to check every other binding class for the same reference, beyond the ones I have listed.

I could add a nested `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. I reject that. It would duplicate every id by hand, it would drift the moment a layout gains or renames a view, and it would sit beside the generated ids as a second source of truth. Pointing each lookup straight at `R.id` keeps the references tied to what the layouts declare. A static import of `R.id` would save a few characters, but it would also break the plain qualified style the surrounding code uses. So I keep the qualified form.

The id names themselves must not change. Most are camelCase, but some are snake_case: `type_icon` in this file, and `food_options_re`, `app_bar_layout`, `collapsing_toolbar` and `least_alkaline` in the others. The comment on `type_icon` stresses that the field `typeIcon` differs from the layout id. The reference has to keep the exact layout spelling, so I must not normalise it to camelCase. The same holds for the odd spelling `protienTxt`, which has to match whatever the layout says. The declared view types stay as they are, for example `AppCompatTextView` for `foodCal` and `CardView` for `imageCard`. The order of lookups also stays the same, so the first-missing-view behaviour the comments describe is preserved.

Nothing outside the id qualifier should move. The null checks, the `break missingId` exits and the field assignments stay unchanged, and so does whatever sits after the block to build the error from `id`. If any other code refers to `R.ViewIds`, it needs the same treatment. A quick search across the project should confirm that nothing references it once I am done.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating the food list item layout and calling `bind` should return a binding with every field non-null. A variant of the layout with one view removed, say `foodName`, should make `bind` throw and name that id. A layout missing two views should name only the earlier one in lookup order. One case should cover `type_icon` specifically, so that a rename on either side is caught.